Across the app, views are still fetched with explicit casts such as `(EditText)` and `(RecyclerView)` in front of `findViewById`. These casts are redundant with the generic `findViewById`, and they clutter the code and trigger lint warnings. The cleanup should apply everywhere, including the zarplata report dialog listener, with no change in behaviour.

In `ReportZarplataListClickListener`, the bank-picker dialog inflates `modal_sceta_list`. It then gets the `input_text` EditText and the `lv_scet` RecyclerView through `findViewById` with explicit casts, and assigns the RecyclerView to `activity.bankRecycler`. Both `View.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant.

I'm dropping the casts and leaving the calls, IDs and assignments exactly as they are. A ClassCastException on a wrong layout type still happens at runtime, just without the explicit syntax, so behaviour doesn't change. The same pattern appears in `ScetaListClickListener`, `DopRashodActivity`, `DividentiActivity`, `RashodDetailActivity` and elsewhere. I'm fixing it in all of them for consistency. There is nothing new to test: the project should compile with fewer warnings, and opening this dialog should still show the bank list in the RecyclerView.